The all-cars list fragment still refers to the adapter library and the RecyclerView holder through short, unreadable names: b_2, b_2.a_2, and RecyclerView.t. These names do not line up with the real types the rest of the driver module is moving to, so this fragment's click wiring is hard to read. It may also stop compiling. The fragment should wire item clicks against the real, readable adapter and holder types, and click behaviour should stay the same.

Right now the fragment imports com.e.a.a.b_2 and passes an anonymous b_2.a_2 to setOnItemClickListener. Its onItemClick and onItemLongClick methods take a RecyclerView.t holder. I can't tell what those short names are meant to be. The sibling fragments and DriverListAdapter are being moved onto com.zhy.adapter.recyclerview, using CommonAdapter, MultiItemTypeAdapter, ViewHolder, and HeaderAndFooterWrapper. CarListAdapter probably gets the same treatment, so this listener has to match MultiItemTypeAdapter.OnItemClickListener with RecyclerView.ViewHolder parameters, or the overrides won't compile. I could have left a type alias or a bridge class in place instead. That would just keep the unreadable names alive, and the other fragments are switching to the real names directly.

The click bodies stay as they are: the showLists.get(position) lookup, the authStatus and level checks, and the long-click returning false. Only the import, the listener type and the signatures change. Position still indexes showLists directly, which is correct here because this fragment has no header or footer wrapper, unlike MyCarListFragment. I still need to check CarListAdapter itself so that it extends the library's CommonAdapter. A test should confirm that tapping a row opens the right car under each level/authStatus combination, and that a long-press is not consumed.